The step that marks Robolectric's text-to-speech engine as ready exists twice: once inline in the Launcher's startup and once as a helper in the test utilities. The two copies can drift apart. The step should live in one place, and both the launcher and the camera and swipe tests should use it.

Today the Launcher's startup calls shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance() and fires its onInitListener with TextToSpeech.SUCCESS, written out inline with a comment. The shared test helpers file has a top-level speechReady() that does the same thing with the same comment. CameraTest and SwipeTest call that helper right after building MainActivity. That file already imports Launcher and uses Launcher.toastText, so tests depending on Launcher is an existing pattern.

I'll put speechReady() in Launcher's companion object, next to previewFrame and toastText, and have the Launcher's startup call it. The top-level copy and its TextToSpeech and ShadowTextToSpeech imports go away. The two tests change to Launcher.speechReady(), and SwipeTest needs the Launcher import. Its behaviour stays the same: it still acts on the most recent TextToSpeech instance, so it must run after the activity is set up. The existing swipe test, which waits for the card view and the attendance count, should still pass unchanged.